Calling the screen's own procedures through their procedure objects fails on this screen: processing an exception, dispatching an event, and dispatching a generic event all reject correct arguments with a type-mismatch code. The argument matchers expect the screen instance where the caller passes the component or exception. Each procedure should accept the same arguments it is documented to take: an exception; or a component, a name, an event name or flag, and an argument array. Event handling and error dialogs depend on these calls succeeding.

Right now selector 17's one-argument matcher accepts only a BERANDA instance, so handing it a Throwable returns -786431 and processException is never reached. Selectors 18 and 19 in the four-argument matcher check for BERANDA, Component, and then String, and 18 also checks its fourth value against String. That looks like the expected types sit one slot too far along, as if the receiver counted as the first argument. A real call probably passes a component, a component name or event name, a third value, and an Object[] of event arguments, so it fails at the very first check. apply4 casts each value again against its own types, so the matcher should enforce those same types.

I'll line the checks up with what the procedures take. Selector 17 checks for Throwable. Selector 18 checks Component first, String second, and Object[] fourth, leaving its third check alone. Selector 19 checks Component, then String. Its always-true branch moves to the third argument, which probably is the boolean flag and takes any value, and the fourth argument is checked against Object[] inside that branch. The unreachable fallback then returns -786429 to match the slot it stands for. I'm keeping the per-slot checks and their distinct codes rather than accepting everything, because those codes tell the caller which argument was wrong. Slots are still filled one at a time, so a later failure leaves earlier values stored with proc unset. That is unchanged.

VIEW and Screen2 share the same shifted layout and need the same correction. A test should start a screen and call dispatchGenericEvent through apply4 with a clock, "Timer", TRUE and an empty array, expecting Values.empty. It should call the process-exception procedure with a YailRuntimeError and check the dialog title. It should also confirm that dispatchEvent through apply4 returns TRUE.